The client-parameters update path in ClientParametersManager has fallen out of step with the classes it uses. It still names the old config-entry message type and its value fields, old fields on TrackData, the clock's old return shape, the old registration call on the component mutex, and the old first-launch setting key. The file no longer builds against the current definitions. Update it to match them, and keep its behaviour exactly as it is now: the same initialization, the same events posted, the same flagging check, and the first-launch timestamp recorded only once.

Right now the update method reads `request` and `metadata` off TrackData and passes them, with the timestamp, into `LazyClientParameters.initialize`. It stamps `lastUpdateMillis` from `clock.now().toEpochMilli()`, posts a ParamsChangedEvent, and registers the new parameters on the ComponentHolder's mutex. If flagging is wired, it reads the FLAGGING_SYSTEM entry and starts a StartupTask when the FlagState is enabled. It then records the first-launch timestamp. Several of these member names have since been renamed in the classes it depends on. Other files are being brought into line the same way, for example Itinerary's `legs`, `header` and `version` becoming `summaries`, `session` and `bitField0`.

The job is a mechanical rename, not a redesign. TrackData's payload fields are now `eventType` and `events`. The config entry is a SharingRecord whose oneof discriminator is `kind` and whose value is `payload`. The mutex call is `publish`. The setting key is `gmmFirstLaunchTimestampSeconds`. The clock now returns a plain long, so I assign it directly. That clock change needs care: I should confirm it still gives epoch milliseconds, because `lastUpdateMillis` feeds ParamsUpdateTask. The key's name suggests seconds while it is given `trackData.timestamp`. I'll check what unit that timestamp carries and leave the value unchanged here.

The flagging branch has to keep its shape. If `kind` is 280, the payload is cast to FlagState. Any other case falls back to `FlagState.DEFAULT_INSTANCE`, so a missing or different entry never triggers the startup task unless the default is enabled. The reentrant inner `synchronized (this)` block and its comment stay as they are. The first-launch guard also stays: it records only when `isRecorded` is false. Since the key name changed, I should check whether existing installs already stored a value under the old key, because the guard would otherwise write a fresh one.

A test should drive an update with a FLAGGING_SYSTEM entry of kind 280 and an enabled FlagState and assert that the StartupTask is scheduled. A second case should use a different kind and assert it falls back to the default. Another test should check that `lastUpdateMillis` matches the clock and reaches ParamsUpdateTask. The last should record the first-launch timestamp twice and confirm the second call does not overwrite the first.